When the main screen opens, the app never asks the consent service whether the user has to give consent. So even when consent is required and a form is available, no form is loaded and the launch's consent step has nothing to show. The launch should ask for the consent status as it starts. If consent is required and a form is available, that form should be loaded and kept for the consent step. Once it is dismissed, the launch should carry on to the scan guide and not stay stuck mid-request.

Right now `MainActivity.loadData` records the camera permission, selects the scan tab and posts `runLaunchStep(0)`. Nothing there talks to `UserMessagingPlatform`. `GdprState.consentRequired` and `ConsentManager.consentForm` only change when something else sets them, which the existing tests do by hand. So on a real launch the consent step probably never finds a form. I want `loadData` to call a new `requestConsentInfo` on `ConsentManager` before the launch step is posted. It sets `context` and `inProgress`, fetches the `ConsentInformation` and asks for an update. A status listener, probably `ConsentStatusListener`, then loads the form when one is needed. A load-success listener keeps the form and sets `consentRequired`. Both the request error path and the form-load failure path fall back to `AppHelper.updateConsentStatus()`.

I ask before posting the first launch step rather than inside the consent step. That way the form should already be in place when the step runs. The step itself then does not have to wait on an asynchronous load. This holds if the callbacks arrive before the posted step runs, as they appear to under Robolectric. Statuses other than REQUIRED should load no form and leave `consentRequired` false. I also need `ConsentStatusListener` and `ConsentUpdateRequest` to be checked for how they clear `inProgress`.

The test stubs the static `UserMessagingPlatform.consentInformation` to report status 2 with a form available, then sets up `MainActivity`. It checks that `consentRequired` is true and a form is held right after setup. After the looper idles, it checks that a dialog is showing, which the test takes to be the scan guide once the form is dismissed, and that `inProgress` is false. `tearDown` resets the stub to report 0 so that other tests do not inherit a required status.